The timetable booking screen test books a class by calling the screen's booking handler directly, so it never exercises what a user really does: tapping the class row to open it, then pressing its book button. The test should drive the booking through those taps so it catches breakage in that path.

Right now the test finds a free, non-numbered-seat Schedule in the shown list and then calls timetable.onBookingClicked(schedule, position, null) itself, with a comment claiming it is the row's book button. That skips the view layer entirely. If the row stops expanding, or the detail action button is not wired to the booking logic, the test still passes because it jumps straight into the handler. That makes the test too lenient for a screen test.

I want to go through the UI instead. I get the row for schedule.id, click it to open it, then find btn_booking_detail_action inside that row and click it. Both steps probably need the row looked up again, since opening may rebind or re-create the view. The rest of the test stays the same: it still waits until the CalendarAppRepository entry for timetable.viewModel.date shows the booking. I should check that the row helper exists on the timetable test handle and returns the view currently bound for that id.